In the MainActivityTest back-press test, the loop that checks the interstitial ad listener picks a callback through an integer counter and an if/else chain. This is hard to read and easy to get wrong when callbacks change. Each callback case should be stated plainly and still assert that the activity finishes.

Right now the loop runs an int `answer` from 0 to below 3. Each pass starts the activity, presses back, and fetches the listener from `mPublisherInterstitialAd2`. It then branches on the counter to call `onAdOpened`, `onAdClosed` or `onAdLeftApplication` before asserting `isFinishing()`. The link between numbers and callbacks lives only in that chain, so adding a case means touching both the bound and the branches.

I'll iterate over a list of `Consumer<AdListener>` built from method references and just call `accept` on the listener. This keeps the same three callbacks in the same order and the same per-pass start, back press and assertion. A parameterized test could also work, but it would split the setup and change the runner, so it's too heavy for this. The change needs imports for `java.util.List` and `java.util.function.Consumer`. `List.of` needs Java 9+ and `Consumer` needs Java 8+, as well as API-level support. That should be fine under Robolectric on the JVM, but the test toolchain's language level still needs a look.